The XML serializer setup allows a `MsgHeader` class from the WBEM library's internal SLP message package, not the plugin's own message header in its connection package. The comment beside it backs up that mix-up. The serializer should name the plugin's own header type, so it matches the messages the plugin actually exchanges and no longer depends on a library's internal class.

Right now the file imports `org.sentrysoftware.wbem.sblim.slp.internal.msg.MsgHeader` and passes it to `allowTypes` next to `String`. The plugin has its own `com.zalneren.issp.ultrapathplugin.connection.MsgHeader`, used alongside `MsgBody`, `Request` and `Response`. So the explicit allow entry names a type the plugin never serializes. The comment says `MsgHeader` lives outside the plugin's packages and so needs listing by name, which is the same misunderstanding written down. The plugin's header probably gets through today only because the "**" pattern covers the connection package, and that pattern still needs a look. Any other reference to `MsgHeader` in the file, such as an alias or annotation processing, would also have resolved to the library class and needs checking.

I'll switch the import to the connection package's `MsgHeader` and keep it in `allowTypes`. The entry is probably redundant if the wildcard covers it, but listing the header by name costs nothing and does not rely on package layout. I'll drop the outdated comment rather than reword it, because its reason no longer holds. A test should round-trip a `Request` and a `Response` that carry a header and confirm the header fields survive.